The analytics manager has to keep working with the reworked parameter and event types. Each parameter and the page-view event are now reached through a singleton `INSTANCE` member, and a parameter's wire key is its `name`. The page-type field of a page view should carry the screen's name instead of the separate page-type value it sends today. Event and page-view payloads must keep the same keys and the same behaviour otherwise: the common fields, the dropped events when a date is missing, and the page-type override. This matters because dashboards rely on those keys.

Today `AnalyticsManager` builds a `Hashtable` from the caller's params. It adds the event type and a version, then the common fields: a random UUID id, a formatted timestamp, the user subtitle or an empty string, and the device id. After that it sends the event. The `putParam` extension writes each entry under `key.key`. `trackPageView` uses `TrackingEvent.PageView` as its event. It writes `pageViewType.eventName` as the version, and after the common params it writes `pageViewType.pageType` as the page type.

The param and event types are changing shape. Each param and the page-view event are probably now reached through an `INSTANCE` member, and a param's wire key is exposed as `name` rather than `key`. So every reference in this class needs `.INSTANCE`, and `putParam` has to read `key.name`. The page type should now come from the screen's `name`. I'm keeping the helper as the single place that maps a `Param` to its string key, so the key lookup changes in one spot only. I could instead write each key string inline at every call site, but that would scatter the mapping and make it easy to miss one.

The ordering has to stay exactly as it is. In `trackEvent` the version still uses `eventType.date ?: return`, so a null date drops the event before the common params are built or anything is sent. In `trackPageView` the page type is still written after `addCommonParams`, so it overrides any page type the caller passed in. The subtitle keeps its empty-string fallback because the table cannot hold nulls. `toHashtable` probably also converts caller keys through `Param`. That needs a look, so the caller's keys and mine end up in the same key space.

A test should pin down several things. Each entry in the sent table should be keyed by the param's `name`. A page view should carry the screen's `name` under the page-type key, even when the caller supplied a different page type. Its event-type entry should match the page-view event's name. An event with a null date should send nothing. All four common fields should be present on every event that is sent.